The advertising-permission channel handler builds its replies and completes its callbacks through helpers with unclear names, such as `na.k_2.b`, `na.k_2.c` and a callback method named `f`. Nothing about these names says what they do, so a reader cannot tell the wire shape of a reply without hunting down each helper. The neighbouring reply and callback code is moving to standard Kotlin library names. This handler should match them. The behaviour must stay exactly the same: the same reply lists and the same success and error results for both the permission check and the permission request.

The handler has two kinds of work. Kind 0 answers whether BLUETOOTH_ADVERTISE is held. With no `permissionHandler` the answer is false, below API 31 it is true, and otherwise it asks `handler.hasPermission`. It wraps that boolean through `na.k_2.b` and sends it with `reply.e`. A thrown error is wrapped through `na.k_2.c`. For an `ApiError` that wrapper holds code, message and details. For anything else it holds the class name, the text, and the cause with its stack trace. Any other kind requests the permission. It finishes by calling `callback.f` with an `ma.g_2` result. The result is either `true` or an error built by `ErrorFactory.create` with FAILED or OPERATION_IN_PROGRESS. When nothing is pending it stores the callback in `handler.pendingResult` and starts the request.

Nothing here misbehaves. The need is readability and consistency. `na.k_2.b` is probably a single-element list builder and `na.k_2.c` a list-of-elements builder, but the names don't say so. `ResultReply` is switching to `CollectionsKt.listOf`, `Unit.INSTANCE` and an `invoke` method on `Callback`. Once `Callback` names its method `invoke`, every `callback.f` call here stops matching the interface, so this file has to follow.

I'll use `CollectionsKt.listOf` directly rather than add a local helper. The sibling reply code already uses it, and a second small wrapper would just bring back the naming problem. For the boolean reply the single-argument `listOf` gives a one-element list. For the error replies the argument is a `String[]` or `Object[]`. Java passes an array straight through to the varargs parameter, so each error reply becomes a three-element list rather than a list holding one array. That edge matters, and I want to be sure the element count stays three. An `ApiError` with null `details` must still produce a third, null element. `listOf` over an array keeps nulls, so that holds.

The request path only needs its callback calls renamed. The ordering of checks, the messages and the error codes all stay the same. The duplicated `Build.VERSION.SDK_INT < 31` test inside the second check is redundant after the early return. I'm leaving it alone so that this stays a pure renaming. `handler.pendingResult` is later completed wherever the permission result arrives. That code probably also calls `f` on the stored callback and needs to move to `invoke`, so it still needs a look. So does any other implementer or caller of `Callback`.

I'll import `kotlin.collections.CollectionsKt`, and `java.util.List` stays. The `reply.e` call and the `ma.g_2` and `ma.f_2` result wrappers keep their current names, because those are outside this rename.

A test should pin the exact reply shapes. Kind 0 with no handler should reply with a one-element list holding false. Below API 31 it should hold true. A thrown `ApiError` should give a three-element list of code, message and details, and any other exception a three-element list starting with its simple class name. For the request kind, the callback should get the FAILED error when the handler or activity is missing. It should get true below API 31 or when the permission is already held, and OPERATION_IN_PROGRESS when a request is already pending. A first request should store the callback as `pendingResult`.